The adapter that fills the app list cards carries clutter that hurts readability. Its bind method casts values that come out of already typed lists. The view holder casts every view lookup even though the lookup is generic. The constructor's parameter names (iconsIds, appsNames, descApps) don't match the fields they fill. I'd like the adapter to read cleanly and consistently, with the same style used in the other screens, and with no change to what the list shows or how taps are reported.

Right now onBindViewHolder pulls each value from icons, names and descriptions and casts it, to Integer or to CharSequence, before handing it to setImageResource or setText. The constructor declares those lists as List<Integer> and List<String>, so the element types are already known. Unboxing an Integer and widening a String to CharSequence both happen on their own, which makes the casts pure noise. The same goes for the AppViewHolder constructor. It casts the results of findViewById to CardView, ImageView and TextView, but the generic findViewById on recent SDKs infers the type from the assignment target. The constructor's parameters also use names that don't line up with the fields, and that makes the assignments harder to follow than they need to be.

The fix is to drop the casts and rename the parameters to icons, names and descriptions. The assignments then read this.icons = icons and so on. The explicit this. prefix keeps them unambiguous. Behaviour stays the same. The icon ID still auto-unboxes, which would throw on a null element just as it did before. Each bind still installs a fresh PositionClickListener for the current position. The listener field and getItemCount are untouched.

The same cast cleanup is happening in the activities. In those, findViewById results that are only used as plain Views no longer need a cast, and the now-unused widget imports go away. There is nothing to add as tests beyond a compile and a quick check that the list still renders and reports taps by the bound position.